The member-card settlement steps of the snack checkout action (recording the card's account change, awarding points, and converting points to cash) can only run inside the action's own flow. Other code, such as a separate settlement path or tests, needs to drive these steps on an existing action instance for a given bill and parent bill, without duplicating the logic.

Right now processHYK_FKQK, handleIntegral and integralToMoney are private, so only the action's own checkout sequence can call them. They read state from fields like xfdID and xfdPID. There is already a setter for jzfs and a getter for xfdID, but nothing lets a caller set the parent bill id. An outside caller that wants to reuse these steps therefore can't reach the methods or prime the state they depend on. The simplest fix is to make the three methods public and add a setXfdPID setter, next to the existing accessors. Copying the logic elsewhere would let the two copies drift apart, especially around the YLC and YiKaYi branches and the g_HYJFZCZRGCL switch that skips conversion entirely.

Callers become responsible for setting xfdID, xfdPID and jzfs before they call, and the other changed files probably do this. I still need to check what other fields these methods read. Tests should check that after setting the ids, handleIntegral awards points for that bill, and that integralToMoney does nothing when g_HYJFZCZRGCL is true.